Now that the search result beans live in the search module, the app-side SearchJumper, which routes clicks on search results, still refers to the old bean package under the new-search fragment and to the old single-letter player and web-room entry points. MixSearchFragment now hands it beans from the module package, and the activities now expose readable start/show launchers. The jumper should take the module's beans and call those launchers, and the routing itself must not change: network check, web page when a jump URL exists, otherwise the vertical or standard player.

Today SearchJumper has three click handlers: one takes a room, one a match, and a third takes another room-shaped bean. All three follow the same steps. If DYNetUtils.a() reports no network, they toast "网络连接已断开". If the bean has a non-empty jump URL, they open SportRoomWebActivity with a ShareRoomInfo built from the room name, jump URL and room source. Otherwise a getIsVertical() of exactly 1 sends the user to MobilePlayerActivity with the room id and vertical source, and any other value sends them to PlayerActivity with only the room id. The beans come from tv.douyu.view.fragment.newsearch.bean, and the activities are started through static methods named a.

Two things push this class out of step with the rest of the code. First, SearchAuthorBean, SearchMatchBean and SearchRoomBean now belong in com.evmeto.module.search.model.bean. MixSearchFragment already imports SearchRoomBean and SearchResultBean from there. If the jumper keeps the old package, the fragment and the jumper see two different types with the same name, and beans from the fragment will not type-check when passed to the jumper. GameBean goes to tv.douyu.model.bean. The module's own SearchJumper imports it from that same place, so both jumpers agree on one GameBean. Second, the launchers are being renamed: SportRoomWebActivity gets start, and MobilePlayerActivity and PlayerActivity get show. Those names state what the call does, and the history and search screens are getting the same kind of rename (setPositiveBtn, showErrorView, mRootView).

I could leave a duplicate bean copy in the old package, or keep the a methods as aliases next to the new ones. Both would keep this file compiling with fewer edits. But a copied bean would go on splitting the type in two, and an alias would leave two names for one action that later callers could mix up. So I repoint the imports and call sites here. Each activity has to keep exactly one launcher with the same argument list: (activity, ShareRoomInfo), (activity, roomId, verticalSrc) and (activity, roomId). Any other caller of the old a methods probably still needs a look.

The edge cases stay as they are. An empty or null jump URL, checked with TextUtils.isEmpty, still falls through to the player branch. Only isVertical equal to 1 counts as vertical. A missing network still ends with the toast and no navigation. DYNetUtils.a and ToastUtils.a keep their current names in this file. I also have to check that the module beans still have every getter this file uses: getJumpUrl, getRoomName, getRoomSrc, getIsVertical, getRoomId and getVerticalSrc, each with the same return type.

A test should pin down the routing for each handler. With a non-empty jump URL it opens the sport web room with the right ShareRoomInfo fields. With no URL and isVertical of 1 it opens the mobile player with the vertical source. With any other isVertical value it opens the standard player. With the network down it only toasts. It should also check that a SearchRoomBean built the way MixSearchFragment builds one is accepted by the jumper without conversion.